Right after the IR manager is constructed on a device running SDK 19 or newer, the first IR key sent can be lost. The looper thread has not yet created its handler, so there is nothing to post the transmit to. The handler should be ready as soon as construction finishes. Sends should still run in order on a background thread, away from the caller's thread.

Today the constructor starts a plain Thread that runs runLooper(). That method calls Looper.prepare(), assigns handler = new Handler(), then blocks in Looper.loop(). The assignment happens on the new thread at some later moment, and the existing comment admits handler is null for a short time after construction. A send that arrives in that window finds a null handler. Depending on how the send path handles that, the key is probably dropped or it throws, which still needs a check. There is also no memory barrier on the assignment, so the caller's thread may not see the value promptly.

I could keep the hand-rolled thread and wait on a latch until the handler exists. HandlerThread already does exactly that: getLooper() blocks until the thread's looper is prepared. So I start a HandlerThread named with TAG and build the Handler on the constructing thread from looperThread.getLooper(). That makes handler non-null before the constructor returns. It also drops runLooper() and the Looper import. Posted transmits still run in order on one background thread. On SDKs below 19 the branch is skipped and handler stays null, so send paths must keep their null check; I should verify they have one. A test should construct the manager on SDK 19 or later, check that handler is non-null at once, and check that a send issued immediately after construction is posted and runs.